Opening "Write to us" from help (tag write_to_us) does not let a signed-in customer raise a query about an ordered product. The form should show their mobile number, accept a reason, an email and comments, and on submit create a complaint carrying that reason and the exact comment text. Customers need this to reach support.

The Write to us screen is a paged view driven by VipGalleryAdapter with adapterType 3, and the source page arrives as the adapter's data. For that type, createFragment probably still falls through to the generic super implementation, so the query and escalation pages are likely never built or never told where the user came from. I plan to override createFragment only for type 3. Position 0 returns WTUQueryFragment and any other position returns WTUEscalateFragment, each getting the data string under the "grvp" argument. Every other adapter type keeps the super path, so galleries elsewhere stay as they are. The fragments' own submit and API wiring still needs checking.

The test logs in with orders, opens the help deep link and checks that edtMobileNumber shows the account mobile. It then picks item 1 ("Something else") from spnType, enters an email and comments, and taps wtuSubmit. The form only takes top-level domains of 2 to 4 letters, so the test types an address the form accepts. The test asserts that the server log records a complaint with reason 2 and the exact comment JSON.